The gallery screen can break or hang when something goes wrong. If the media query for the "all images" cover returns no cursor, the app crashes. If the image-loading stream fails, the error is silently dropped and loading never finishes. Failures should be visible and handled cleanly.

The subscriber's onError in GalleryActivityController has an empty body. When the stream fails, nothing is logged and the completion path never runs. Whatever onCompleted does to finish loading is skipped, so the screen probably stays stuck. I'll print the stack trace and then call onCompleted, so the error shows up in logs and the UI still settles on whatever data it already has. Adding a separate error path would mean new UI state that the code doesn't have yet.

In the cover lookup, the query result is dereferenced with cursor.getCount() without a null check. A content provider can return null, so that crashes. The cursor is also closed only inside the loop when a row is read. When the count isn't 1, it leaks. I'll guard getCount with a null check and add an unconditional null-checked close afterwards. The cursor then gets closed twice on that path. Closing an already-closed Cursor is probably a no-op, but that's worth confirming. A test should cover a null cursor, a zero-row cursor, and a stream that errors.